The ad view code calls the click handler under names it does not yet answer to: reading a bit flag, opening a deep link, the default open, opening a link with fallback, opening a URL and reporting, and checking whether a config is valid. It also needs to know whether any installed app can open a given link. Without these the view code cannot use the existing click behaviour, so it has no way to handle ad clicks.

The handler already does every job the view code asks for except the config check and the link check, just under other names. getBit and isBitSet read flags. openLandingPage opens a landing page and returns a ClickResult. handleAdClick does the default click path. openUrlOrFallback opens a link with an int position. launchAdIntent opens the ad and reports it. AdUtils2.isVivoPhoneSupported checks an AdConfig. I want thin static wrappers that delegate under the requested names rather than renaming the originals, because other callers probably use the current names and a rename would ripple. openLink is called with string positionId, adStyle and positionIndex. Only positionIndex matters to openUrlOrFallback, so I convert it with ParamUtil.toInt and ignore the other two. How toInt handles a malformed string still needs a look.

The one new piece of logic is canOpenLink. It returns false for a null context or an empty link. Otherwise it builds an ACTION_VIEW intent and checks resolveActivity against the package manager. Tests should pin the null and empty cases and confirm each wrapper forwards its arguments unchanged. Separately, the report utility now passes the material info as a string, or null when there is none.